The station picker helper is out of step with the shared fragment-helper base it extends. The base helper's methods for building a fragment from a class and arguments, for putting a fragment on the navigation stack (with or without a tag), and for reading the hosting fragment's arguments are being renamed. This helper still calls them by the old names, as do the station info helper and the journey result helper. Station picking, live boards, station info and journey results must keep working exactly as today under the new names, with no change in behaviour.

Today the helper reaches into its base class in three ways. Its static factory builds fragments through BaseFragmentHelper.instantiate with the prepared args bundle, including the optional "caller_saved_bundle". The station-picked dispatch opens the next screen with showFragment or showFragmentWithTag, depending on the journey type. The getters getJourneyType, getClient, getLiveCrsCode and getRequest all read from getArguments(). The base helper is moving to clearer names: createFragment, pushFragment, pushFragmentWithTag and getFragmentArguments. I think the reason is probably that a helper which is not itself a Fragment should not expose getArguments or showFragment. Those read like the framework's own Fragment methods and hide that we are pushing onto a stack and reading the host's bundle.

A rename at the base leaves every subclass calling names that probably no longer exist. So this change is mechanical. Each call site moves to its new name and the surrounding logic stays untouched. I could keep the old names as deprecated forwarding methods in the base, but that keeps two vocabularies alive. The sibling helpers, StationInfoHelper.getCrsCode and JourneyResultFragmentHelper's getJourney and getJourneyRequest, are moving over too, so a clean cut across the helpers is simpler.

The behaviour I must keep intact is subtle in places. LIVE and LIVE_FILTERED both push under the StationsJourneyType.LIVE tag. LIVE_FILTERED still depends on getLiveCrsCode, which reads "extra_live_crs_code" out of the nested "caller_saved_bundle" and throws when that bundle is absent. Moving it to getFragmentArguments must not add a null guard or otherwise change that. INFO pushes the station info fragment and then falls through into COMMON_JOURNEY_FROM with no break, so the origin is still set. FROM pushes a new picker of type TO carrying the same client and request. TO and FROM_RESULT push the results list. I am only swapping the verb in each case, so the order of request mutation, analytics calls and the push stays as it is.

Other code needs the same treatment. The journey result service bulletin list fragment is switching from getContentListView and setContentShown to getListView and setListShown. That probably belongs to the same base-class cleanup on the list fragment side. Any other subclass of the base helper that still uses the old names will need a look before this builds. A project-wide search for the old identifiers is the quickest check.

A test should pin down the dispatch. Each journey type should push the expected fragment class. LIVE and LIVE_FILTERED should both use the LIVE tag. INFO should both push the info screen and set the request origin. The getters should return what the factory wrote into the arguments, including the caller-saved bundle path for the live CRS code. A fragment built through the static factory should carry "caller_saved_bundle" when a default state is passed.